Sponsor rows in the tournament entry list use their own dedicated view holder, even though they show the same name, description and image layout that a shared description-style holder already covers. I want sponsor rows to reuse that shared holder, so one implementation serves every such row and there is less duplicated view-holder code to maintain.

Right now, when `viewType` is `TYPE_SPONSOR`, `onCreateViewHolder` inflates `list_item_tournament_entry_sponsor` and wraps it in `SponsorViewHolder`. `bindEntry` then casts the holder back to that type and sets `nameText`, the text from `descriptionView()`, and `logo` from the sponsor entry, which is picked with `getOrNull` so it is null-safe. I want both places to use `DescriptionViewHolder` instead. Its fields are named differently: `description` is a property rather than a method, and the image is `avatar`. I will keep the `as?` cast so that a mismatched holder simply skips binding. The non-sponsor path stays as it is.

The main risk is the layout. `DescriptionViewHolder` probably looks up its views by ID, so the sponsor layout's IDs must match what it expects, or the fields will come back null and the row will render empty. I still need to check those IDs and remove `SponsorViewHolder` if nothing else uses it. A test should confirm that a sponsor row shows the name, description and logo, and that a position past the end of the sponsor list clears all three.